The exporter that dispatches an image to its writer is still built on the old internal imaging layer: its document info, loaded-image, page, document-writer, metadata and vector-source types. The rest of the forms code has moved to the application's own drawing, PDF-writer, label and image types, so this dispatcher is out of step with everything around it. It should use the current types throughout. The routing, the checks, the error messages and the document metadata that gets written must all stay exactly as they are, so callers see no change in behaviour.

Today `ExportDispatcher2` tests the image against a fixed sequence of types, and the first match wins. The vector source casts the options to `ImageSession`. It requires the scale to be `PageVectorOptions` and otherwise throws `ArgumentException` with "Expected <type name> type.". It then builds a page with `VectorPageBuilder`, and if that page is non-null it writes it through `DocumentWriter`, filling the creator, creation date, producer, title, author, subject and keywords before `finish`. Loaded images go to `TiledImageWriter`. Meta-container images go to `MetaContainerExporter`. PSD images either fall back to `GenericImageExporter` when `useDefaultExport` is set, or build a page with `PsdPageBuilder` and hand it to `PageWriter`. Multipage images use the generic exporter. Anything else gets "Export of this type not supported.".

All of that depends on the old `imaging.lib.core.internal` model, and the surrounding code now speaks the app.forms one. So I am swapping each dependency for its counterpart and keeping the branch order and the control flow intact. The vector source becomes `SvgImage`, the scale type `Point2`, and the page `Rotator`, rendered by `MetafileRenderer.rasterize`. Writer settings come from `SettingsResolver.resolveSettings`, and the writer itself is `CidFont`, with `dispatch` in place of `addPage`. Metadata goes through `ParserContext`, reached via `getContext().getParserContext()`. The document info is `StringLabels` from `getDecoder2()`. Title, footer, caption and subtitle fill the four label slots that title, author, subject and keywords used to fill. Time comes from `BlockCodec.now()`, string joining from `StringUtils2.concatAll`, and type names from `Conversions.getTypeInfo`.

The other branches are mapped the same way. `DjvuDocument` goes to `MultiPageWriter.writePages`; the package that class lives in has an unclear name, and I am importing it as it is. `RasterLayer` goes to `MetadataWriter.writeMetadata`. For PSD, the `dirty` flag routes to `TiffExporter`, and otherwise `BoxRenderer.applyTo(scale)` produces the page. `TiffExporter` and `BoxRenderer` are referenced unqualified, so they probably sit in this package; that needs a check.

The paging `PageWriter` keeps its import path, but it has to take a `Rotator` now, so I am writing it fresh. It accepts only `ImageSession` options and throws `NotSupportedException` ("Supported only … type at the moment.") for anything else. It resolves settings, dispatches the page, sets the creation time and the four labels, and finishes. It does not set the creator or producer strings the way the vector branch does. I could route the vector branch through it to remove the duplication, but that would drop those two values and change the null-page and cast behaviour, so I am leaving the vector branch inline.

Edge cases carry over unchanged. Options that are not an `ImageSession` still fail on the cast in the vector branch. A scale that is not `Point2` still yields the "Expected … type." message, now naming `Point2`. A null page writes nothing and raises nothing. A null document-info object still throws when its fields are read. An image matching several types still takes the first branch.

Tests should pin down several things: branch precedence; the exact exception text for a wrong scale type and for an unsupported image; the silent no-op when rendering returns null; and that the creator, producer and each label land in the expected `ParserContext` slot before `finish`. On the PSD side, a dirty PSD should go to the generic exporter, and a clean one should produce a document through `PageWriter`. `PageWriter` should also reject options that are not an `ImageSession` with its own message.